When several check-in locks (Wi-Fi, beacon, GPS location, IP) are enabled and only some of them fail, the error check can return no message even though a lock failed. The user should always see the error that matches the locks that actually failed.

Today the error checker is built with travasAtivas set to every enabled trava, along with separate flags for wifi, beacon, gps and ip failures. Its check() goes through the single-failure cases first and the all-failed case last. Each helper also requires travasAtivas.size to equal the number of failures, and the existing comment says as much. So with three locks enabled and only one failing, the counts never line up. Only allFailed can match, and the result is often null, which means the user gets no message although the mark-in was blocked.

I could change every helper to ignore the size, but then the strict combination matching that the branch order relies on would have to be rebuilt. It is simpler to narrow what gets passed in. I filter enabledTravas down to the ones whose failure flag is set: Wifi with wifiFailedAttempt, Beacon with beaconFailedAttempt, Localizacao with gpsFailedAttempt, Ip with ipFailedAttempt. Then the size matches the failure count by design. I also need to update the doc comment on check(). Tests should cover three locks enabled with one failing, which should give that lock's message, two failing out of four, and all enabled failing.